Sharing a topic to Weibo from the share sheet, on a device without Weibo installed, has no test confirming how it ends. The Weibo answer comes back to the sharing screen as a new intent. The wanted outcome is that this is reported as a failure, in the same way the other channels report their results. The app's share-result event on the bus should carry the failure code, and the user should see the "share failed" toast. Callers listen for that result to decide what happens next, so a silent or missing result is a real gap.

The share helper in this test class builds `AboutActivity` with `setup()`, opens a `ShareDialog` on it, and shows a `ShareMessage` whose image is always `null`. It then clicks a channel and settles. It keeps nothing, and the activity controller is thrown away. That is enough for copy-link and for the WeChat install check, where everything happens inside the click. For Weibo it is not enough, for two reasons. Weibo's post carries the cover, which is loaded before anything is sent, so with a `null` cover the path I care about may never run. And Weibo's answer returns to the sharing screen itself, which is single top, so Android delivers it through a new intent on the existing activity rather than starting a fresh one.

I will let the helper take the cover as a `MediaImage` and return the `ActivityController<AboutActivity>`. The test can then call `newIntent` on the same instance. I considered building a second activity from the answer intent. That would go through `onCreate` and not `onNewIntent`, so it would test a path the real app does not take. I also considered a separate Weibo-only helper, but that would duplicate the setup. The existing callers only need to pass `null`, and they keep their current behaviour.

On timing, the cover loads asynchronously, so the answer may not be queued right after the click. I will wait with `StandIn.settleUntil` for up to 5000 ms, until `peekNextStartedActivity()` on the application shadow is non-null, and only then take the intent. If nothing is ever started, the intent stays null and the first assertion after it throws a `NullPointerException`. That is acceptable here, because a missing answer is itself the bug.

To observe the result I will register a small subscriber for the tag "tag.third.party.share.result". It has to be a public static class so the RxBus annotation scanning can reach it. It records the "result" int from the bundle. I will unregister it in a `finally` block so a failing assertion does not leave it attached and leak events into later tests.

Some of the work probably lies outside this test. `AboutActivity`, or a base screen it shares, may need to pass its new intent to the Weibo handler. The handler then has to turn error code 2 into a failed result on the bus and show `R.string.share_failed`. The stub server probably also has to serve the cover URL so the image load completes. I still need to check each of these rather than assume it.

The test should pin down several things. The started intent carries `_weibo_resp_errcode` equal to 2 and targets `AboutActivity` by class name. After `newIntent` and a short settle, the subscriber has received exactly one result, and that result is 0, asserted as a singleton list so duplicate posts are caught. The share-failed toast has been shown. The existing copy-link, WeChat install-check and WeChat share-reward tests stay as they are apart from passing a `null` cover.